The email entry field in the contact emails row behaves wrongly. It opens a phone dial-pad keyboard, so users cannot type addresses easily. On denser screens its start offset also shrinks, so the field creeps into the label area. The field should offer a keyboard suited to email addresses and sit at a consistent offset on every screen density.

In `EmailsAdapterView` the editable field gets a `RelativeLayout.LayoutParams` with `marginStart = 300`, or `leftMargin = 300` below JELLY_BEAN_MR1. That value is raw pixels, as the existing comment admits, so the physical gap gets smaller as density rises and the field can overlap the label. Its `inputType` is `InputType.TYPE_CLASS_PHONE`, which is wrong for an email field and is probably copied from a phone-number row. Both branches need the same fix, so neither API level keeps the pixel value.

For the margin I'll go through `ViewUtils.dp`, which the comment already points to, and not hardcode a density-scaled number. I'm choosing 150dp, which matches 300px at roughly 2x density. I'll replace the comment so it describes the new behaviour. For the keyboard, the right choice is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, because a variation flag alone, without its class, is ignored. The hint colour, the disabled state and the API-gated background stay as they are. A test should check that the resulting inputType has both the text class and the email variation. It should also check that the margin equals `ViewUtils.dp(150)` under different display densities.